The Norvivo type enum marks "program" and "series" with an annotation whose meaning is unclear. It should use Moshi's standard name annotation, so headliner types are reliably read from the API's lowercase strings and stay consistent with the app's other JSON models.

Today NorviVoType marks PROGRAM and SERIES with @m_2(name = ...) imported from v9. Elsewhere the same-looking annotation is imported from L9, so the package is inconsistent and what it means is unclear. If Moshi doesn't recognise it, the enum adapter probably falls back to the constant names, and the lowercase "program" and "series" would not map. That would break NorvivoDto.Norvivo.getContentLink and asNavigationType. I'll switch to com.squareup.moshi.Json with the same names rather than keeping or aliasing the unclear annotation, because Json is what the rest of the migrated models use.

UNKNOWN keeps no name. Whether unrecognised strings land on it depends on how the adapter is configured, which still needs a look. ExternalIcon, ColorMode and AvatarDto get the same swap. A test should check that "program" and "series" deserialize to PROGRAM and SERIES, and that each maps to the expected navigation type.